The pre-login mapper still uses the old accessor names on the content-search response models, the promotion and insights models, and the customer-preferences request headers. Those classes now name their fields after the service payloads: a hit list is read as hits, content and article as results data, metadata as date sort, and so on. As a result the pre-login flow no longer builds. I need the mapper brought onto the current model and header API so that background images, banner messages, promotions, insights and customer preferences map exactly as they do today.

Today the mapper switches on a case index. Case 2 builds GetCustomerPreferencesRequestHeaders, turns them into a map with ParamManager.toMap, and calls getCustomerPreferences on the io scheduler. The other cases turn content-search responses into view models. They read the hit list through getHits().getHitList(), message text through getSource().getContent(), and the promotion CTA through getUrl(). Instruction body JSON comes through getInstruction().getContent(), and insight fields through getArticle() and getMetadata(). Every one of these names is out of step with the model classes, which now mirror the service field names. The header setters and the repository field that gives the URL config have also been renamed. So this file is where the build breaks.

The fix is to move each call to its renamed counterpart and leave the control flow alone. The null and empty guards stay the same: background images still complete with the empty model, promotions still set pagination true on the early return, and insights still skip hits that lack a source, results data or date sort. I will not restructure the casts or the repeated getter chains here. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved.

The insights case needs the most care, because it is a remapping and not a one-to-one rename. The old article fields, synopsis, type, image path and path, now come off a single results-data object. Synopsis maps to summary, the main image path feeds buildImageUrl, and the relative DCR path is still joined onto the fixed "treasures-sc/aics/" prefix. Created date comes from the date sort's published date. The type field is the uncertain one. Title is the nearest field on results data, so setmType receives the title. That choice should be checked against how PreLoginInsightModel uses mType, because a title is probably not a category.

For the headers, the gcid value from DataCache goes into the customer id, the random UUID into the correlation id, and "1.0.0" into the version. "CUSTOMER_PREFERENCES" becomes the action id. The old initChannel and initTimestamp calls give way to the default channel id and default client id helpers. I can't assume that keeps the same header set: a timestamp may no longer be sent, and a client id may now be sent. The header map from ParamManager.toMap still needs a look against what the preferences endpoint expects. The base-URL lookup now goes through repository.apiHost. Its result is still thrown away, while the path stays "api/cn/v1/". I am keeping that as it is, not quietly fixing it in this rename.

The repository has to move in step. The request terms switch to their new setters: the locale term that takes "sc" or "en", the insights meta-type initialiser, and the published-date bound, which becomes an upper limit. The subscribeOn calls on Schedulers.c become Schedulers.io(), so the threading matches the preferences call. Any other caller of the renamed getters, such as buildBackgroundImagesModel or the offer-detail code, probably needs the same sweep.

Tests should feed fixture responses through each case. A null hit list and an empty hit list should each give an empty Completed result, with pagination true where the current code sets it. The last hit with results data should win the banner message, with readMore set. An offer without a CTA should have no pweb URL but stay clickable. An insight missing date sort should be dropped, and the article link should read prefix plus relative path. For case 2, a test should assert the keys in the header map.